TrueMotionRecording gives host apps a recording scheduler and a recording state refresher. It gives them no way to see or manage which device is the active recording device for the user's account. Integrators who let a user record on more than one phone have no supported way to find out or change whether this device is the one that records. We want TrueMotionRecording to expose a recording device manager, reachable the same way as the scheduler. It should throw an IllegalStateException when the SDK is not initialized, and it should be backed by the server's active-recording-device endpoint and the local recording database.

The recording component factory builds its object graph by hand. Each public-facing service is a field holding a DoubleCheck-wrapped Provider, filled in inside the RecordingComponentImpl constructor and returned from an overridden getter. The scheduler is the nearest model. It has a Retrofit API provider (recordingPauseScheduleApiProvider), and its RecordingSchedulerImpl wraps a ScheduledPauseRepository. That repository takes the authentication provider, the API, a DAO from the recording database, and a fresh CoroutineDispatchers. Nothing in the graph yet produces a RecordingDeviceManager. So the new `deviceManager` accessor on RecordingComponent, with the @get:RuntimeQualifier annotation, cannot be satisfied. The public `TrueMotionRecording.recordingDeviceManager` getter has nothing to return.

I mirror the scheduler wiring instead of inventing a new shape. First I add an activeRecordingDeviceApiProvider that gets its API from RetrofitServiceModule.INSTANCE.provideActiveRecordingDeviceApi, using the shared Retrofit provider. Then I add a recordingDeviceManagerProvider that builds a RecordingDeviceManagerImpl around a RecordingDeviceRepository. The repository takes provideAuthenticationProvider.get(), the DAO from DatabaseModule.INSTANCE.provideRecordingDatabaseDao on the existing recording database provider, the device API, and new CoroutineDispatchers(). Both are wrapped in DoubleCheck, so the manager and its API are single instances for the component, just as the scheduler is.

I could build the manager directly inside getDeviceManager. That would create a new repository on every call and break the pattern the other getters follow, so I keep it as a provider field. I set the providers up after the scheduler's and before recordingStateRefresherProvider. Order doesn't really matter here, because the lambdas are lazy and resolve their dependencies only on first get(). Still, I keep the API provider assigned before the manager provider that captures it, for readability.

Several supporting pieces have to exist elsewhere, and I need to confirm them. RetrofitServiceModule needs provideActiveRecordingDeviceApi. DatabaseModule needs provideRecordingDatabaseDao; it is a different method from the provideRecordingDao the scheduler uses, and I should check it returns the DAO the repository expects. The new device package must contain the public RecordingDeviceManager interface. The internal implementation, repository and API interface probably live in the recording internal package, and the factory must be able to resolve them. The factory imports only RecordingDeviceManager explicitly, which suggests the others are in the factory's own package. I need to check that.

Tests should cover four things. getDeviceManager returns the same instance on repeated calls. TrueMotionRecording.recordingDeviceManager throws IllegalStateException before initialization and returns the component's manager afterwards. Getting the manager triggers no network or database work until it is used, because of the lazy providers. A repository test with a fake ActiveRecordingDeviceApi and DAO should check that authentication is consulted before the API is called.